RemoteControlViewModel and the other view models extend an opaque base class, u0_2, and release their controllers in an unclear b() override. They should extend the standard lifecycle ViewModel and clean up in its clearing hook, so that the teardown path is readable and follows the usual lifecycle contract.

Today RemoteControlViewModel extends u0_2 and overrides a public b(), which calls controller.release(). The class comment says device type 2 builds an SppControlSource and any other type a LocalControlSource, and that b() releases whichever one was built. The base name and hook name say nothing about when the cleanup runs. The standard meaning of this hook is the clear callback, so I switch the class to extend androidx.lifecycle.ViewModel and rename the override to onCleared(). Because that hook is protected in ViewModel, my override is protected final instead of public. Its body stays the same: it releases the controller.

This cannot be done in one class alone. Every subclass of u0_2 has to move with it. That covers the view models for device, session, connection, device side, RCSP, status, block, discovery and login, plus o0_2. The factory interface w0_2 has to return ViewModel from g, and so does its ModuleConfig implementation. Any direct caller of b() probably needs a look, because it is no longer public. Some comments still mention b(). A test should check that clearing the view model releases the controller exactly once, for both device types.